The screen route classes take their destination through a `route` parameter and render through a `content(composableScope, navBackStackEntry)` call. This naming is awkward and reads inconsistently at call sites. Route objects should take a `destination` argument and be callable directly like functions. Every navigation graph, including the master-data graph, needs to keep building and rendering its screens as before.

In the master-data nav graph, each composable entry builds a `Destination` and constructs a route object, `ScreenRoute` for `IxvaDexProduct` and `MasterDataProductDetailsRoute` for product details. It then calls `content`, passing `this@composable` as `composableScope` along with the back stack entry. The route classes are being changed in their own files. The constructor parameter becomes `destination`, and the rendering method becomes an `invoke` operator whose scope parameter is `scope`. Because of that, these call sites no longer compile and have to move to the new names.

I keep the explicit `.invoke(...)` with named arguments rather than the bare call syntax. That keeps the `this@composable` qualification obvious, and the existing comment about which receiver is meant stays accurate. The local `val route` can stay, since it only feeds the argument. I still need to check the other nav graphs and any other users of these route classes for the same rename. A compile of all graphs is the real check. A navigation test that opens both master-data screens would confirm they still render.